In the personal message screen, the list returned by `selectDoctor()` is held in a variable called `objects`. That name says nothing about what the list holds, so the nested sender-to-doctor matching loop is harder to read than it needs to be. The variable should be named for its contents, and behaviour should not change.

The fragment builds `senderList` from message sessions and then fetches every doctor record through `application.getDbHelper().selectDoctor()` into a `List<Object>` named `objects`. For each `MsgList` it scans that list, casts each entry to `UserInfo` and compares `getIMID()` with the sender. The comments already explain the cost of the nested scan and that the last matching record wins. Still, the name `objects` hides that the inner loop walks doctors, so readers have to go back to the query to find out.

I am renaming only the local variable to `doctors` and updating its uses in the inner loop's bound and `get(j)`. I am not changing the element type to `List<UserInfo>` or replacing the scan with a map. Either would change the contract with the database helper or change which duplicate record wins, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour, including the last-match rule, stays exactly as it is, so there is no new behaviour for a test to pin down.